The README's start program waits for the sign-in screen to close, and then for the home screen to show the vehicle, with loops it writes out by hand. They step the main looper along in the same way the watch tests do. When the bound runs out, these loops simply fall through. The program then goes on to print a home screen that may never have filled in, and nothing says which wait failed. The start should use the same waiting the tests use and stop with a clear message when a screen never reaches its expected state.

Today ProgramStart has two loops of its own. Each one calls ProgramHost.idle() and then moves the main looper's clock on by 250 ms. The first loop runs up to 120 times until login.isFinishing(). The second runs up to 40 times until home_vehicle_type_textview exists and holds text. If either condition never holds, nothing fails: the code goes straight on to build and print the screen. WatchTest holds its own waitFor and settle that do the same settling, but those end with assertTrue, so a stuck wait names itself. The loops ending without any assertion is the cause of the silent fall-through.

Rather than copy the helper a third time, I move settle and waitFor into ProgramHost as public statics. ProgramStart already uses ProgramHost, and both callers can share it. WatchTest drops its copies and imports them statically. ProgramStart then calls waitFor with a label for each wait, and its imports of Looper, Duration and shadowOf are no longer needed. ProgramHost in turn gains imports for Duration, BooleanSupplier and assertTrue.

One difference comes with this. The home wait used a bound of 40 steps, and it now takes the shared bound of 120 steps, about half a minute of looper clock. That should only make it more patient. The lambda still has to check for a null view before it reads the text's length. I should check that the WatchTest cases still pass once they call the shared helpers. I should also check that the start program still prints the watch's home screen with the vehicle type filled in.